The selection list class has several related defects. Switching between lists with setCursor does not keep the outgoing list's cursor and scroll position, and it can leave the current list ID stale. Copying an item leaves its flag behind. Inserting into a full list overruns the storage. getNames and getDatas never fill the caller's array. I want each of these to behave the way callers expect, so list navigation and item handling stay consistent.

Today setCursor looks up or registers the new listid and can restore a saved cursor. It never writes the outgoing list's cursorX, cursorY and dispRow into backCursorX, backCursorY and backDispRow, so a restore can only bring back stale values. Also, listID is assigned only inside the branch that resets the cursor to zero, so in other paths, probably including listid <= 0, the current ID does not change. My fix is to first scan listIDList up to ID_MAX or the first zero entry. Where the entry equals listID, I store the live cursor into that slot. After that I assign listID unconditionally at the end. I save before the lookup so that the slot being left is updated even if the new ID causes a reset. A test should switch A→B→A and check that A's cursor and dispRow come back, and that listID equals the argument on every path.

The item copy routine copies name and data but not aFlag, so a copied item loses its flag. One assignment of aFlag[num] from aFlag[from] fixes that. insertItem shifts items up without any capacity check. When itemNumber reaches itemMaxNumber I return -1 before touching anything, and a test should check the list is unchanged afterwards. getNames and getDatas reassign their parameter to a new array, so the caller's array is never written. Dropping that reassignment makes them fill the passed array. Callers must now pass one at least itemNumber long, which is worth checking at call sites.